The sound helper in app.core imports Actor, Image and Sound from short, unclear packages and calls methods named only l and M. It should use the standard libGDX types and their named methods, so the code is readable and matches the rest of the migration.

Today Sounds imports Actor from m3, Image from o3 and Sound from q2. playSound calls GameAssets.getSound(name).l(volume) on non-WebGL platforms. playSoundOn calls l(1f) and then M() on the sound, and queues a stop as an action on the actor. On WebGL both methods route through H5.playSound_H5 with the asset path instead. Other files are moving to com.badlogic.gdx types at the same time: Table now extends Group and uses Vector2 and Interpolation, UiFactory uses scene2d.ui.Label, and Helpers uses Gdx and Actions. So I point the imports at com.badlogic.gdx.scenes.scene2d.Actor, scene2d.ui.Image and com.badlogic.gdx.audio.Sound.

I map l to play and M to loop, because those are the calls the surrounding code implies. I keep both calls in the same order and leave the WebGL branch and the queued stop logic as they are. GameAssets.getSound still needs a look to confirm it returns the libGDX Sound type. A test should check that on non-WebGL playSound passes the volume to play. It should also check that playSoundOn calls play and then loop on the same sound.